String helpers are scattered across a catch-all StringUtils4 class that mostly forwards to Kotlin's standard text functions. Call sites, including the phone-number check in ViewHolderAdapter, should use the standard text library directly, with behaviour unchanged. That removes a layer of indirection and keeps the wrapper small.

In ViewHolderAdapter the mobile-number check strips hyphens from the field text through StringUtils4.replace, then matches the result against the compiled pattern. A null text becomes "null" via String.valueOf, fails the match and sets the error. I want to call StringsKt.replace(text, "-", "", false) instead, with ignoreCase false so matching stays case-sensitive. The null guard stays in the caller, because StringsKt.replace will not take a null receiver. I also need to add the kotlin.text.StringsKt import.

Other callers move the same way: repeat, startsWith, endsWith, contains, equals with ignoreCase, and toLongOrNull. StringUtils4 is cut down to startsWith and replaceChars, so any leftover reference to the old replace fails to compile. That makes the migration easy to check. A test should pin down two things: "555-1234" is validated as "5551234", and null text still sets errorMessage.